The two helpers that keep tile coordinates inside the floor grid have names that hide what they do. Read at a call site, a name like "return X" says nothing, and a reader can't tell whether it clamps, wraps or just passes the value through. That matters in the floor generator, where it decides whether a start point lies outside the grid. The names should say plainly that they clamp, matching the comment that already sits above them. Gameplay, floor generation and visibility must behave exactly as before, so this is a readability fix only.

Every grid access in the sketch runs through `returnX` and `returnY` before it indexes `block`. The comment above them reads "clamps a coordinate into the floor grid", and `returnX` starts by copying `coord` into a local called `clamped` and ends by returning it. The call sites, though, only show the name. That name describes the mechanics of a function and says nothing about what it does to the value. Someone reading the mob movement code or the visibility ray cast has to jump to the definition to learn whether an off-grid coordinate gets pinned to the edge or wrapped to the far side. In a tile game both are plausible.

The worst case is in the floor generator. `startX != returnX(startX) || startY != returnY(startY)` works only as an "is this point outside the grid?" test, because the helper clamps. With the current names that intent is close to unreadable. Renaming to `clampX` and `clampY` makes that condition read as what it is. It also makes the many `block[...][...]` lookups self-explanatory: in item and mob rendering, mob movement, the player's stair and gem checks, crate bumping, the tile draw loop, `spawnMob`, room carving, stair placement and the line-of-sight pass.

I considered other fixes. One is to leave the names alone and lean on the comment, but the comment already exists and doesn't travel to the call sites. Another is to merge the two into a single helper that takes the axis bound as a parameter. That would change every call's argument list and touch the bodies, which adds risk without helping clarity. A pure rename keeps each body as it is. Only the two declarations and their callers change, so behaviour can't drift.

The rename has to reach every caller, including the nested ones. The crate-bump branch calls the helpers several times in one block, and the stair-placement code assigns through them and then sets `player.pos` through them. Java won't compile with a stale reference to a removed method, so any call site I miss shows up at once instead of failing quietly. Other tabs or files in the project probably don't call these helpers, but I still need to search the whole project before I'm sure. The bodies stay as they are, and so do the comment and the arguments at each call, such as `round(pos.x)` or `(int)(dx + pos.x)`.

There are no new edge cases, because the logic doesn't change. Coordinates below zero or past the grid edge get the same treatment they got before. That includes the ray cast writing `visible` on the last sampled tile, and the stair fallback loop that picks random positions in the range the generator already uses. The clamp is a guard against out-of-range indexing, not gameplay logic, so a renamed helper that clamped differently would show up as a crash or as stairs in the wrong place. That is the reason I keep the bodies untouched.

For verification, the sketch must compile. A small check should show that the renamed functions return the same value as before for a coordinate inside the grid, for negative values and for values past the far edge, on both axes. Beyond that, I'll load a few floors and confirm that stairs, the gem tile, crate breaking, mob spawning and fog of war all behave as they did.